Tapping a push notification whose extra is malformed or missing opens nothing: the app stays closed. The doctor should always land on the main tab screen when they tap a notification, whatever the payload carries, and the receiver's test should check this.

Today the NOTIFICATION_OPENED branch in PushReceiver sets the flags on backIntent. Then it reads the notification id and builds a JSONObject from the "cn.jpush.android.EXTRA" string, all before it calls startActivity. If the extra is not JSON, the constructor throws JSONException, the catch only logs, and MainTabActivity is never started. If the extra is missing, the constructor gets a null string; that is probably not a clean JSONException either. I move startActivity ahead of the extra parsing, so opening the screen no longer depends on the payload. I also read the extra with a "{}" default, so an absent one parses as empty. I keep the parsing rather than drop it, because the id and the type "t" are read there.

The test already pushes "not json" and used to expect nothing to open. Now it should assert that MainTabActivity starts for that push. It should also push a null extra and assert the same. After both, no further activity should be pending.